MainFragment and a few sibling screens lean on helper classes and fields with opaque names like MainFragment$a, MainFragment$b, MainFragment$c, MainFragment$j and viewModel$delegate. A reader cannot tell from these names what each piece does. One supplies the binding inflater, another produces the view model owner and store, another starts the VPN once allowed apps load, and the comments have to explain the names. I want these helpers and delegate fields to have descriptive names that say their role, so the connect and view-model wiring can be read and maintained without guessing.

MainFragment passes a static function-reference INSTANCE to its base constructor to inflate FragmentMainBinding. It builds its view model through createViewModelLazy, using an owner producer that returns the fragment itself and a store producer that casts that owner to ViewModelStoreOwner. When connecting, it hands a Function1 to loadAllowedApps. That callback captures the decoded ovpn bytes, the server, the allow-all flag and the fragment, and then calls VpnProfileLauncher.start. Everything works. The problem is readability: the helper classes carry only letter suffixes, their fields use dollar-prefixed capture names, and the delegate field is viewModel$delegate. The comment in connectVpn even has to explain what MainFragment$j captures.

I'll rename each helper after its role. The inflater becomes MainBindingInflater, the owner producer MainOwnerProvider, the store producer MainViewModelStoreProvider, and the start callback VpnStarter. Their captured fields become plain names such as ovpnBytes, server, allowAll, mainFragment, fragment and ownerProducer. The delegate field becomes viewModelDelegate. I'm keeping each helper as its own class rather than folding them into lambdas inside MainFragment, so the change stays a pure rename with no change to construction order or to what each object captures. VpnStarter must still take its values at construction, so a server changed after connectVpn does not affect the start. MainViewModelStoreProvider still throws ClassCastException if the owner is not a ViewModelStoreOwner.

For consistency the same pattern applies elsewhere. AllowedFragment's viewModel$delegate and adapter$delegate become viewModelDelegate and adapterDelegate. NetworkErrorFragment$a becomes NetworkErrorBindingInflater. Any other references to the old names, such as in other screens or proguard rules, probably need a look. Tests should pin down that the view model is scoped to the fragment and not the activity, and that VpnStarter passes the captured bytes, country, flag and app list to VpnProfileLauncher.start unchanged.